The ItemActor slot-sizing code is hard to read. It has a variable named maxItemActor that actually holds the maximum item count, a misspelled barheightPx, and one stray indented line. Clean up these names and the formatting so the layout logic reads clearly. Layout behaviour must stay exactly the same.

In the ItemActor constructor, the code reads the maximum number of items from the game screen into maxItemActor. It then divides gameWidth by that value to get the square slot size, caps the size at the bar height, and centres the icon vertically. The name maxItemActor suggests an actor rather than a count. The bar height local is spelled barheightPx, and its declaration line has an extra leading space. These problems are purely cosmetic. I rename the count to maxItems to match getMaxItems, which is the name the code already uses for its source. I rename barheightPx to barHeightPx to match getBarHeightPx, then fix the indentation.

Both names are locals, so nothing outside this constructor depends on them. I have to update every use: the division, the cap comparison, the assignment and the y-centring formula. The arithmetic stays identical, so x, y and size come out the same. A test, if one exists, should only confirm that position and size for a given width, border and item count are unchanged, for example the capped 80 case the comment describes. Related renames elsewhere, such as constructor parameters and the timer and balloon misspellings, are separate and independent.